The mapper's map method carries bookkeeping that nothing reads: a write_output flag, an item_count counter and a map_count value. They clutter the code and trigger unused-variable warnings. The mapper should emit exactly the same output, just without the dead state.

Right now map in MimeVanMapper advances through the Result. For each cell where getMeshVertexFromCell returns a non-null MR_MeshPoint, it writes that point with an IntWritable of 1. Along the way it sets write_output to true, increments item_count per cell and initialises map_count to 1. None of these is ever read, returned or passed to the context, so they are leftovers that only produce compiler warnings. The cleanest fix is to delete them outright. Turning them into Hadoop counters would change job-visible behaviour, which nobody has asked for.

The emit logic stays exactly as it is: the first-advance check, the while loop, and the null guard before context.write. An empty Result still writes nothing. The same tidy-up applies to similar dead locals in MimeVan, such as the unused row_key_length. A test should confirm that a Result with mixed valid and invalid cells still yields one record per valid vertex, each with value 1.